Screens are identified and navigated to by bare integers (20, 22, 30, 40, 51 and so on), repeated across many fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Screen ids should be referred to by readable names that are defined in one place.

In ConsultarParadasFragment, getFragmentId returns 20. Tapping a parada calls executeAction with 22 to open the taxis-at-stop screen. ConsultarTaxisEnParadaFragment returns that same 22 from its own getFragmentId. The link between caller and target exists only because both sides type the same literal. The same pattern repeats across the zonas, tráfico, conductores, abonado, emisora and panel screens. Renumbering a screen or mistyping an id would not fail at compile time. I want named constants, declared once in a shared place. Because every fragment extends AbstractFragment, declaring them there is probably the natural choice, so subclasses can use them unqualified. Java enums would be tidier, but executeAction and getFragmentId take and return int, and I don't want to touch those signatures or the dispatcher that consumes them.

Each constant must keep the exact value it replaces, so navigation behaves the same: ID_CONSULTAR_PARADAS must be 20 and ID_TAXIS_EN_PARADA must be 22. Every file that uses these literals has to move together. That includes the executeAction call sites in other fragments that target this screen, such as ConsultarZonasFragment opening 20. The place that maps ids to fragments still needs a look to see whether it should use the names too. A test should check that each constant equals its former literal and that each fragment's getFragmentId is unchanged.